Two GUI test classes, SanNodeFormsTest and NasFormsTest, each carry an identical private helper that finds a tree node by type and by a labelled value. One of them calls it `find`, the other `node`. The lookup should be written once and shared by every topology tree test. That keeps the copies from drifting apart and saves the next test from copying it again.

Today SanNodeFormsTest has a private `node(GenericTree, type, label, value)` and NasFormsTest has a private `find` with the same body. Each walks the tree model's root depth-first over `DefaultMutableTreeNode`s. It returns the first user object that is a `NodeProxy` whose `getType()` equals the type and whose `getValue(label)` equals the value, or null. Console is already the shared helper class these tests use (`window`, `type`, `form`, `find`), so the lookup belongs there. I'll add a static `node` with the same signature and body, and the imports it needs: `NodeProxy` and `GenericTree`. I'll write the enumeration type fully qualified to keep Console's imports small. Console probably already has `DefaultMutableTreeNode` imported; I still need to check that.

I'm not naming it `find` because Console already has a `find` for components, and that would clash or at least read ambiguously. The null return stays as it is, because the wait loop polls on `node(...) != null`. Both tests then drop their copies and import `Console.node`, and the imports that are no longer used come out. In NasFormsTest I'll also switch the InputPanel lookups to `Console.form`. The existing tests that find "//vs1/data" and open menus are what show the behaviour didn't change.